Device discovery has two problems. Every packet a headset multicasts reaches the listener, so one device that announces itself again and again is reported again and again. Once the receiver is running, nothing can stop it. Its thread loops for good, and if the receiver could not join the group at construction, the thread fails instead of ending. Each device should be reported once, the receiver should be stoppable, and a receiver without a socket should end quietly.

Today the packet handler builds a fresh deviceList each time it runs. It then asks CommonUtils.checkDeviceInfoExist whether the new DeviceInfo is already in that list. Because the list is always empty, the check never matches, and every datagram is posted to the main looper as a new device. The fix is to move the list into a field so it lasts for the receiver's lifetime. I am keeping it as a plain ArrayList with the existing exist-check, not a set: equality is whatever checkDeviceInfoExist decides, and I don't want to guess at DeviceInfo's equals. The list is only touched from the receive thread, so it needs no locking. It does grow by one entry per distinct device, which is fine at this scale.

The run loop is `while (true)` with no way out. If the constructor failed to join the group, multicastSocket is null, and calling receive on it would throw, which kills the thread. I will add a close() that closes the socket, and make the loop condition check for a non-null, open socket. Closing the socket unblocks the pending receive with an exception. The existing catch prints it, the loop re-checks the condition, and it exits. I also need to update the constructor doc.

The tests should send dev1, dev1 and dev2 and expect exactly dev1 then dev2. They should check that close() ends the thread. They should also check that a receiver built while port 9898 is already taken returns at once. The existing test should close its receiver so the port is released.